The label helpers in LabelFactory are typed and called through unreadable fully-qualified names such as com.badlogic.gdx.f.a.b.e, with opaque calls like e(1) and h(scale). Callers in the UI code can't tell they get a Label. They should use the normal scene2d Label API, so the code stays readable and matches the rest of the UI layer.

Right now createLabel and createDisabledLabel declare and build a com.badlogic.gdx.f.a.b.e. It is set up with a Label.LabelStyle, so it is probably the scene2d Label. Its alignment and font scale are set through single-letter methods e and h. The file already refers to Label.LabelStyle, Touchable and BitmapFont by their usual names, so only the label type itself and those two calls are cryptic. I'll declare and return Label. I'll replace e(1) with setAlignment(1) and h(scale) with setFontScale(scale). The setTouchable call and the shared font field used by createDisabledLabel stay as they are.

Changing the return type affects every caller that stores the result under the odd type. ButtonFactory, SummaryScreen and MenuScreen are being moved to Label, Button, Image and Table in the same way. Any other callers still need a look to confirm they compile. A test should check that createLabel returns a Label with alignment 1 and white colour. For createDisabledLabel, it should check the scale, the tint and that touch is disabled.